The home-screen test for a second network's account only checks that the first two circles carry the titles "话费充值" and "宽带办理". It never checks that every circle shows the icon its ad names from the icon server rather than the built-in one. Nor does it check that tapping each circle opens the right screen. A circle could show the wrong icon or lead nowhere, and the test would still pass. I want the test to cover all five circles: their titles, their server icons, and the screen and product each one opens.

The current test, anotherNetworksCirclesOfferTheServicesOfTheirAds, logs in as Jobs.SECOND. It idles until HomeCirclesManager.slots[0] exists and has link "30001", then asserts the titles of slots 0 and 1. That only shows the slot data was parsed from the ad. It says nothing about what reaches the screen or what a tap does. I want to rename it to say what it checks, namely that each circle opens its ad's entry, and then check all five slots.

Icons load asynchronously, so the wait condition has to change. The icon server's placeholder is 48 px wide and the built-in icon is 16 px. I can therefore tell a server icon by its iconBitmap width. I wait until slots[4] exists and both slots[4] and slots[0] have 48-px bitmaps. That covers the first and last circle, and probably means the middle ones have loaded too. For the taps I need the actual ExtraCustomerCirclesView instance. Finding it by resource id would tie the test to layout details. Instead I write a small helper that walks the decor view tree and returns the first view of a given class, or null. This relies on Jobs.loginAs handing back the MainActivity, and I still need to confirm that it does.

For each index I assert the title, call circles.onItemClicked(i), and take the next started Intent from Robolectric's shadowOf(main).getNextStartedActivity(). I then compare the component class against the expected screen: ReChargeMainActivity, BroadbandZoneActivity, FragmentInActivity, and ProductInfoActivity for the last two. I also compare the "ProductId" extra: null for the first three, "P1003" and "A3002" for the phone and accessory circles. Each assertion message is the circle's title, so a failure names the circle.

There are some edge cases. getNextStartedActivity consumes intents in order, so each click must start exactly one activity before the next. If a click starts nothing, started is null and the test fails with an exception rather than a clean assertion. That is still a failure, which is what I want. The same holds if find returns null because the view isn't in the hierarchy. No production code needs to change for this test as written. If any circle routes wrongly, the test is meant to expose it.